The feedback list screen still builds its request URL through the old API URL helper, while the rest of the app is moving to a single shared signing and URL class. It should call the same builder everywhere, so endpoint construction stays consistent and the old helper can eventually go away.

Right now AdviceListActivity posts to "user/feedbackInfo" through ApiHelper.buildUrl, with the page size in params and the stored cookie as a header. The project is consolidating URL building and request signing into ApiSigner in the constants package. The feedback submit screen and the account income screens are switching to ApiSigner.buildApiUrl too. This screen has to follow, or it keeps depending on the old api package. The simplest move is to swap the import and the call and keep the endpoint path, params, cookie header and callback exactly as they are. I am not rewriting the request flow.

I still need to check that buildApiUrl gives the same base URL and path joining as the old buildUrl. If it does not, the paging requests for the feedback list would hit a different address. The ResponseCallback here already comes from the http package, so nothing else in the imports should need to change. A test should pin down that the URL for "user/feedbackInfo" comes out the same as before and that a paged load still fills the adapter.